On a fresh install the main screen comes up with no saved settings and no download folder, so downloads have nowhere to go until something else happens to set one. Starting the app should always leave a usable config with the device's Music folder as the download location. Also, in the side drawer "Rate" opens the share sheet and "Share" opens the store page; each should do what its label says.

In MainActivity's onCreate I fetch the PreferencesManager but never check whether it holds any ConfigData, and Util.DOWNLOAD_LOCATION is never set here. On first launch getConfigData() is probably null, so whatever later reads the config or the static location would hit nothing. Right after getting the manager I'll create the config when it's missing, with the folder from Util.createDownloadFolder("/Music"), and then copy its getDownloadLocation() into Util.DOWNLOAD_LOCATION every time. That way a saved location from an earlier run is kept and not overwritten. I do this before Fetch is configured so nothing downstream runs before the location is known. Whether createDownloadFolder returns an absolute path and actually makes the directory still needs a look.

In the drawer listener the two branches are crossed. R.id.rate currently builds the ACTION_SEND chooser, and R.id.share calls Util.openApp. I'll swap the ids and leave both bodies alone. A Robolectric test should start the activity with empty preferences and check that the home fragment shows, that the config's download list is empty, that the external Music directory exists, and that Util.DOWNLOAD_LOCATION equals both its absolute path and the config's stored location.